Several tests assert the same thing in three identical lines: that the main screen and its photos page each opened UpdateActivity, and that nothing else started. The tests also spell out the launcher intent lookup inline. I want that check and the intent lookup written once, so the tests read clearly and can't drift apart.

In TabsTest and MainActivityTest, each place that checks the forced update pops two started activities from shadowOf(main). It asserts both are UpdateActivity, then asserts the queue is empty. That triple repeats word for word. MainActivityTest also builds the launch intent by hand through RuntimeEnvironment and the package manager, with a literal package name, while AppHost.launch already does the same lookup internally. Both tests extend AppHost, so the shared base class is the natural home. A static helper there, named after what the check means (screen and page, nothing else), keeps every call site identical. Pulling the launcher intent lookup into its own method lets launch reuse it and lets run take the icon intent directly.

Moving the assertions means AppHost needs the assertEquals and assertNull imports. TabsTest drops its assertNull import, and MainActivityTest drops RuntimeEnvironment, if nothing else there still uses them. That still needs a look. The behaviour pinned down must stay exactly the same: exactly two UpdateActivity starts, then none. Otherwise tests that passed could start failing, or weaken silently.